In FavoriteViewHolder, the presenter is the only holder member declared in the constructor header. Every view reference and the bound entity are declared in the class body. The presenter should sit with the other members so the class reads consistently. Its public access and its behaviour must not change.

Right now FavoritePagePresenter arrives as a `val` in the primary constructor. All the other members, such as the favorite entity set on bind and the views found with findViewById (addView, findView and the rest), are declared in the body. I want the constructor to take only plain parameters and the presenter to become a body property next to the views, just before the `init` block. I'm keeping the name and the type, so callers that read `holder.presenter` still compile, and so does the constructor call.

The one thing to check is initialization order. Body initializers and `init` run top to bottom. Placing the property above `init` means the block still sees it assigned. Any initializer above it that mentions `presenter` resolves to the constructor parameter, not the uninitialized field. A test should confirm that binding and the click handlers still reach the same presenter instance.